The audio player activities are full of casts and wrappers that do nothing: `this` is cast to `Context` even though the activity already is one, a `ProgressDialog` is cast to `Dialog`, playlists are cast to `Object` before `matches`, adapter items are cast to `AudioItem`, and format arguments for `getString` are packed into hand-built `Object[]` arrays. This clutters the code, triggers IDE "redundant cast" warnings, and hides the real logic. I want these activities cleaned up so they read like normal Java, with exactly the same runtime behaviour: same toasts, intents, dialogs, share text and track-info strings.

This activity calls methods that take a `Context` all over the place: `Toast.makeText`, `new Intent(action, null, ctx, cls)`, `LocalBroadcastManager.getInstance`, `LinearLayoutManager`, `LayoutInflater.from`, the support `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `Settings.System.canWrite`, and the `ThemeUtils` helpers. Every one of them is passed `(Context) this`, except the `ThemeUtils` colour getters (`getTextColor`, `getSecondaryTextColor`), which are passed the wrapped toolbar context. Since the class extends `AndromoActivity`, `this` already is a `Context`, so the casts do nothing. The same goes for `(Dialog) new ProgressDialog(...)`, because a `ProgressDialog` is already a `Dialog`. Format calls like `getString(R.string.listening_to, new Object[]{text})` and the metadata lines with listener counts and bitrate build the varargs array by hand. In `syncPlaylist`-style code, `current.matches((Object) this.playlist)` widens the argument for no clear reason.

All of this reads like noise, and it trips redundant-cast warnings that bury real issues. I plan to drop the casts and pass varargs arguments directly, and nothing else. I'm deliberately not touching things like the literal `1` and `0` toast durations or the `(CharSequence)` cast on `setMessage`. Mixing semantic or style changes into a pure noise-removal pass would make it harder to confirm that behaviour is identical.

The part that needs care is overload resolution. Removing a cast is only neutral if the compiler picks the same method afterwards.

- For `Toast.makeText`, the overloads differ in the second parameter, not the first, so nothing changes.
- The four-argument `Intent` constructor with a `null` second argument still resolves the same way.
- `AlertDialog.Builder` and `LinearLayoutManager` are called with only the one context argument.
- `matches` is the one to check: if `Playlist` declares a more specific overload alongside `matches(Object)`, dropping the `(Object)` cast would route the call to it. I need to look at `Playlist` before trusting that change.
- The same check applies to the `ThemeUtils` methods, in case any of them has an overload taking an `Activity`.

The varargs rewrite is the other spot to think about. Passing a `String`, or the int fields of `trackInfo`, directly to `getString(int, Object...)` makes the compiler build the same one- or two-element array the code builds today. The classic trap is an argument whose static type is already `Object[]`, which would be spread instead of wrapped, or a bare `null`. Here the arguments are `text`, `nowPlayingText`, the `AdGate.getTitle` result and `soundTypeName(...)`. These are probably all `String`-typed, so even a null value is wrapped as a single element. I'll confirm the return types of `AdGate.getTitle` and `soundTypeName` rather than assume.

The same cleanup belongs in the sibling audio activities. They share this structure, with the same `(Object)` cast on `matches` and `(AudioItem)` casts on `adapter.getItem(...)`. Removing the latter is only valid if `AudioListAdapter.getItem` is declared to return `AudioItem`, which I should verify in the adapter. Otherwise those sites stop compiling. Doing all the activities together keeps them consistent and avoids a half-cleaned codebase.

For testing, there's no new behaviour to cover. The main guard is that everything still compiles with no new warnings. It's also worth pinning down that the formatted strings come out unchanged:
- the "listening to" share text for a described track and for the fallback title;
- the two-argument current-listeners line;
- the ringtone error toasts that embed the sound type name.

A quick check that `matches` still gets called in the sync path would cover the one place where overload choice could shift.